Error callbacks in view models such as the credits challenge screen still take the request method and result code from the networking package. Errors are being consolidated into a dedicated error package, and every view model should handle errors with the same shared error types so they compile and stay consistent.

CreditsChallengeViewModel imports RequestMethod and ResultCode from app.veldarex.network and overrides a two-argument onError(RequestMethod, ResultCode). On error it only clears itemsLoading and writes an empty verbose log. The callback interface it implements is probably moving to ApiMethod and ApiResultCode in app.veldarex.error, so this override has to follow. Otherwise it no longer matches the parent method and fails to build. BadgesViewModel and GemsHistoryViewModel move the same way, including the three-argument overload that also takes a ResponseBody.

I swap the imports and the parameter types and leave the body as it is. Clearing itemsLoading still happens, and the empty Log.v call is out of scope. I could keep the old network types as aliases, but the error package looks like the place meant to own these types, and two parallel sets would only drift apart. The check is that the project builds with @Override in place, and that a failed load still sets itemsLoading back to false.